FoursquareTip maps its JSON keys (canonical_url, text, type, logView) through an unclear short annotation imported from the Gson package. The mapping should use Gson's documented serialized-name annotation, so the model reads clearly and matches the other model classes being converted.

FoursquareTip currently imports com.google.gson.a.c and tags each field with @c(a = CONSTANT). That form is unclear on its own. It only matches Gson's public API if the library on the classpath really exposes that path, which is probably not the case once the dependency is the regular Gson artifact. FoursquareList, ActivityObject and DeviceRequest are being moved to com.google.gson.annotations.SerializedName at the same time, and FoursquareList nests FoursquareTip in its list items, so this class needs the same treatment. Otherwise the model package mixes two styles, and the build probably breaks.

The fix is to import SerializedName and replace each @c(a = X) with @SerializedName(X). I keep the existing constants, CANONICAL_URL, TEXT, TYPE and LOG_VIEW, so the wire keys, including the mixed snake and camel case, stay the same. The field names and types stay the same too. A test should deserialize a tip JSON and check that all four fields, including the boolean logView, get populated.